Picking a travel start point, or a traffic place, whose name contains a comma breaks the saved value. Reopening the screen shifts the coordinates or leaves the place blank. Names with commas should come back whole, with the right point.

In TrafficMapController the start point is saved as "name,x,y" under the TravelA pref. TravelRouteController splits that value on every comma and reads field 1 as x and field 2 as y. A name like "曲江池,南湖" therefore pushes part of the name into x and x into y. PlacePicker has the same weakness: it stores "uid,description,coords" and only accepts a split of exactly 4 parts. PlaceEditActivity also parses collected records field by field. Escaping or changing the stored format would break values users already have saved. Since the coordinates never contain commas, I would split from the right instead. That means a lookahead regex that splits only at the last two commas for travel and the last three for places.

In this file only the comment changes, because the writer already builds the same string. The readers need the new splits. A test should save a comma name and check that it returns intact with its original start coordinates. It should also check that the name is listed among the earlier picks and that the place input restores it.